On the task release list and the master list for a task, the buttons on the visible rows can stop working after a refresh. If a refresh starts and its list request fails, for example when the screen comes back to the front, the old rows stay on screen. But tapping "cancel" on a released task, or "assign" on a master, no longer acts on the row that was tapped. The rows a user can see should stay usable until a new list actually arrives. This matters because a failed refresh is common on a poor connection.

In both TaskReleaseListActivity and TaskMasterListActivity, the pull-down and load-more listeners first set orderList to a new empty ArrayList and then call getOrder() or getMaster(). The adapter's rows stay on screen while the request runs. The row buttons probably look up their record in orderList by position. If the request fails, nothing ever fills the list again. The user then sees rows that no longer exist in the data behind them, and a tap either reads an empty list or fails outright. The screen probably refreshes when it comes back to the front, so a failed refresh on return is the realistic trigger.

The cause is clearing the list before the new one arrives. I want to drop the early reset in both listeners and leave the shown rows in orderList until the response replaces them. The comment in TaskReleaseListActivity says pull-down and load-more both discard the list and fetch it again, so load-more never appends a page. I keep that behaviour and reword the comment to say the rows stay until the new list arrives.

One alternative is to restore the old list in the failure callbacks. That spreads the fix across every error path, and a path that gets missed brings the bug back. Not clearing the list at all is simpler. One thing still needs a look: getOrder() and getMaster() must assign a fresh list when a response succeeds rather than add to orderList. If they add, then removing the reset would duplicate rows on every refresh.

The tests have to reproduce the failing refresh. I keep the ActivityController for each activity instead of only the activity it returns. In TaskReleaseListTest, open() stores it in a field c, and chosenMasterOpensPay keeps its own controller for TaskMasterListActivity. A helper, resumeWithFailedRefresh, does four things:
- points the backend at the screen's list path with a 500 response (/Interface/FastOrderList1.asp for release, /Interface_Service/FastOrderApplyList1.asp for masters);
- runs pause().resume() to trigger the refresh;
- waits until MainApplication.okHttpClient's dispatcher has no running calls;
- waits once more so that queued main-thread callbacks probably get a chance to run.

This needs imports for MainApplication and ActivityController.

The tests should then pin down the existing flows after a failed refresh. In the release test, cancelling row 0 (task 2004) must still ask "是否确认取消该任务？" and end with the "任务已取消" toast. In the master test, assigning row 1 must still ask "是否确认指派该师傅？" and open PayActivity with recordID 2001 and masterID 502. If orderList were emptied, those assertions would fail. That makes them a direct guard against the early reset coming back.